In the service category list, an item with no photo can show another item's picture. When a recycled row is reused for an item whose photo is null or empty, the old image, or a late Picasso load, stays on it. Rows without a photo should show no image.

Right now, in ServiceCatAdapter's binding, a non-empty item.photo starts a Picasso load with fit, a RoundedCornersTransform and centerCrop into image. When the photo is null or empty, the code does nothing at all. The comment even says the view is "left as it is". Because RecyclerView reuses views, "as it is" means whatever the previous occupant set. A request that is still in flight for that earlier item can also finish and write its bitmap into the row. So photo-less items show other categories' pictures.

The fix is an else branch. It calls Picasso.get().cancelRequest(image) so that a pending load can't land later, then clears the view with setImageDrawable(null). I'm not setting a placeholder because this load doesn't use one, unlike CompanyAdapter, which falls back to company_list_noimg. I'll update the comment to say the view is left empty. A test should bind a row with a photo, then rebind that same holder with a null or empty photo, and check that the drawable is null and no late bitmap appears.